On the profile completion screen, two things misbehave. First, the Timer used to pop up the keyboard on the work field keeps its thread alive after doing its one job. Second, when loading data fails, the retry button's label is changed from a background callback and not on the UI thread. This can crash the app or leave the label unchanged. The timer should clean up after itself, and the failure path should update the button safely.

Right now a new Timer schedules a single TimerTask 500 ms out, and that task calls showSoftInput on workEditText. Nothing ever cancels the Timer, so its thread stays around after the task has run. I'll make the local timer final so the task can call timer.cancel() once the keyboard request is done. I'm not keeping a Timer field and cancelling it in a lifecycle callback, because the job is one-shot and a self-cancel is the smallest fix. The showSoftInput call itself still runs on the Timer's thread, which is what the existing comment describes, and I'm leaving that as it is.

In the network callback, the branch that handles a null jsonArray, a zero count, or a count that doesn't match the size shows a toast and then sets the button text to "重试" right there. The success path a few lines later already wraps its view work in runOnUiThread, so I'll follow that pattern and move the findViewById and setText into a Runnable. The early return stays. Whether Methods.showToast is safe to call from a background thread still needs a look. A test should check that the failure case relabels the button without an off-thread exception.